The test classes each define their own identical private helper that sends one touch event at a point to a view. Each copy is typed to its own view class, such as TileVw3 or SubwayView. There should be one shared helper that any test can use with any view, so the duplicated code stops drifting.

PlayGoW3Test has a private static touch(TileVw3, action, x, y). It calls view.onTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0). UserManualW4Test has the same body, except the helper takes a SubwayView. The only difference is the parameter type. onTouchEvent is declared on android.view.View, so one helper that takes a View covers both, and it covers any later view too. The shared Fixtures class in com.privelor already holds test helpers such as assetColour. That makes it the natural home, and a new utility class isn't needed.

I'll add a public static touch(View, int, int, int) to Fixtures, along with the MotionEvent and View imports. Then I'll delete the private copies and static-import the shared one in each test, so the call sites stay unchanged. The MotionEvent import in these test files may become unused and should be checked. Behaviour stays the same: the event times are still 0 and the metaState is still 0. The existing touch-driven tests passing unchanged is the check.